Slow drags are lost. On the size and colour sliders, a finger that moves a few pixels at a time never changes anything. This is because each small move is thrown away while the starting point still follows the finger. The same happens when dragging a part or panning the canvas: moves of less than a pixel are dropped instead of being added up. Dragging slowly and carefully should have the same effect as one quick drag over the same distance, so precise adjustments become possible.

In ImSlider's move handling, ix is the distance from lastPoint. listener.onChange fires only when that distance is more than 10 pixels. lastPoint moves to the new touch point either way, so a drag made of steps of 10 or fewer pixels reports nothing at all. PhotoLayer.moveBy has a similar problem. It adds the fractional delta to offsetX and applies the truncated delta to bounds and position. It also sets the anchor to the raw point, so any fraction below a whole pixel is dropped from bounds and position on every move. Half-pixel steps never move the part.

My fix is to advance the reference point only when movement is actually reported. In ImSlider, lastPoint updates inside the branch where the change passes the threshold. In moveBy, I truncate dx and dy to whole pixels first, apply those to offsetX, bounds and position alike, and advance the anchor by the same whole amount so the remainder carries over. I could keep tracking the float offset separately, but then offsetX and position would drift apart, so I keep a single truncated delta. I also want to check the PhotoLayer setup where the origin offset is applied only when pixelOffsets has an entry for the zIndex, and apply that offset outside the check.

The editing test should pin these behaviours down. A slow vertical colour drag in 4-pixel steps totalling 12 pixels should add one to style. Repeated zoom drags should land back at exactly 0.1. Four half-pixel moves of a selected part should shift it by 2. Five 0.4-pixel pans off every part should move offsetX by 2. Unreadable files reopening the picker and the camera photo surviving a recreate belong in the other tests.